The theme download folder is reached through a mutable static field on NetworkHelper, a networking helper in the taboola utils package, which only copies the store's path setting. Theme code should take the folder from the store path configuration, so there is one source for it and nothing can reassign it.

Right now MineThemeTabView builds wallpaper paths from NetworkHelper.themeDir, and it sets ThemeInfo.path from the same field. That field is a public non-final static initialised from store.StorePathConfig.THEME_DIR, so it is only a second name for the store's directory, and it sits in a class that has nothing to do with storage. Because it is mutable, any code could reassign it and quietly split the theme folder in two. I'll point both uses in this view at StorePathConfig.THEME_DIR directly and delete the field instead of making it final. Keeping it around would leave two names for one path.

Every other reader of themeDir has to move too, or compilation fails: ThemeApplyActivity, ThemeSearchMainActivity, ThemeFeedView, IconCache, and the Store, Toolbox and ThemePreviewConfig tests. NetworkHelper.exists stays where it is and is still used. Behaviour should not change. The existing tests that create theme folders under THEME_DIR and then check that wallpaper.jpg appears there should keep passing once their themeDir references move.